In the short video player, views that one video hides stay hidden when the screen later shows another video. A title, the more button or the hint image can wrongly vanish or linger. Every view should reflect the video currently on screen.

The player reuses the same views for each video it shows. Several branches set a view to GONE without a matching VISIBLE in the other branch. A video with an empty title hides titleText. The else branch only calls setText, so the next video's title is set but stays invisible. In the gift branch, callLayout, giftLayout and selfAvatar are set explicitly, but moreLayout is not. If some other path hid it, it stays hidden. The hintImage is set only inside the inner condition. When the outer condition fails, the image keeps whatever state the previous video left it in.

The fix is to give each branch both states: titleText becomes VISIBLE when a title exists, moreLayout becomes VISIBLE in the gift branch, and hintImage becomes GONE in the outer else. This follows the explicit set-both-ways pattern the code already uses, so I'm not adding a reset pass. I still need to check which path hides moreLayout. A test should show a video with no title and then one with a title, and check that the title is visible. It should also check that the hint image does not carry over from one video to the next.